The payment-result toasts in the premium payments screen, and accent colours and logo ids across the app, come from the PayPal checkout library's R class rather than the app's own. This ties the app's look and build to a third-party library's resource namespace. Every such use should point to the app's own resources.

In the premium payments fragment there are two toast colours taken from com.paypal.pyplcheckout.R.color.colorAccent. One is the not-premium branch in the dialog callback, whose premium branch uses R.color.blue_900. The other is the order-completed-successfully toast. Everything else in the file uses the plain R. The colour probably resolves today only because the library's merged R happens to carry colorAccent. If the library drops or renames that resource, or gets removed, the build breaks. The colour could also silently differ from the app's own accent.

I'll fully qualify these references as technology.master.mangawebtoon.R.color.colorAccent. Plain R would be the other choice, but the qualified form keeps intent explicit and matches how the other call sites get rewritten. The same swap applies across the other screens and the ArtFragment iv_logo id. I'll grep for any leftover pyplcheckout.R reference. A check should confirm the app's R defines colorAccent and that the build compiles without relying on the PayPal R class.